ProductActionsHelper is shared by the cart, favourite and notice screens, but today it only holds a context and cannot act on products. The screens need one shared place to add or update cart items and to subscribe to or cancel product notices. Results should be posted on the event bus so every screen reacts the same way.

In the DI component, productActionsHelperProvider is currently a constructor reference, ProductActionsHelper::new. That works only because the helper has a no-argument @Inject constructor. I am giving the helper its dependencies through that constructor: CartApi, UserListService, RxEventBus and ShoppingCartHolder. Once I do, the method reference no longer matches the constructor. The provider has to build the helper itself, with a lambda that calls cartApiProvider.get(), userListServiceProvider.get(), rxEventBusProvider.get() and shoppingCartHolderProvider.get().

The rxEventBusProvider is wrapped in DoubleCheck, so each helper shares the same bus. I would rather use constructor injection than member injection like addressServiceProvider uses, because these fields are required and never change. The provider stays unscoped, so every activity and fragment still gets its own instance and its own attached context. I still need to check whether cartApiProvider, userListServiceProvider and shoppingCartHolderProvider are scoped, since that decides whether the helpers share one cart holder. A test should pin down that an injected helper has non-null collaborators and posts on that same shared bus.